The WebP extractor never recognises real WebP files. Its sniff compares the file's first bytes against the "RIFF" and "WEBP" FourCC constants, but it reads those bytes with the opposite byte order to the one the constants are written in, so genuine WebP input is rejected. The class also still depends on unclear helper packages rather than the androidx/media3 types that the rest of the thumbnail code is moving to. WebP files should be detected correctly, and the extractor should build against the standard media3 and annotation APIs.

Right now the sniff reads four bytes into headerBuffer and calls readLittleEndianUnsignedInt, then compares the result with RIFF_FOURCC. It then skips four bytes and does the same against WEBP_FOURCC. The constants are 1380533830, which is 0x52494646, the ASCII bytes "RIFF" read as big-endian, and 1464156752, which is 0x57454250, "WEBP" read as big-endian. A little-endian read of "RIFF" yields 0x46464952, so the first check fails for every real WebP file. The comment on RIFF_FOURCC wrongly says little-endian as well.

I could flip the constants to their little-endian values, but that makes them harder to match against the ASCII tags. It is simpler to keep them and switch both reads to readUnsignedInt, which is big-endian, and to correct the comment. The four skipped bytes are the RIFF size field. Any value there still passes, and that is fine for a sniff. Short input is still handled by readFully as before, and I am not changing that.

Alongside this, the thumbnail package is moving to androidx.annotation and androidx.media3 types: Keep, Nullable, Metadata and Assertions. So this file takes Keep and ParsableByteArray from those packages, and the extractor interfaces come from androidx.media3.extractor. The inner reader becomes media3's SingleSampleExtractor. It keeps the same -1, -1, "image/webp" arguments, so the delegation in the other methods probably stays the same, but I still need to check those call sites. A test should feed a real "RIFF....WEBP" header and expect sniff to return true. It should also check that a RIFF file with a different form type, such as "WAVE", and a non-RIFF file both return false.